The observer and listener classes behind the home list rows are hard to read. Their callbacks copy the constructor fields into locals with names like $binding, this$0 and $it before using them, and some constructor parameters have names that do not match the fields they fill (a "dialog" that becomes owner). Please make these classes refer to their fields directly and give parameters plain names. Behaviour must not change.

In HomeOrderObserver, onChanged starts by copying binding into $binding and owner into this$0. It names its argument $it, null-checks the locals, and then works only through them. The constructor takes a parameter called dialog and stores it in owner. None of these aliases does anything: the fields are final, so each local always holds the same reference as its field. They only add a second name for every object and make the method harder to follow. The same pattern runs through the sibling observers, click listeners and runnables, so I want the cleanup to be uniform across them.

My plan is to drop the locals and use the fields directly, and to rename the callback argument to value and the constructor parameter to owner. An alternative is to keep the locals under better names, but a local copy of a final field buys nothing here. I will leave the checkNotNullParameter calls in place, still passing the "$binding" and "this$0" labels, so any failure message reads exactly as it does today. Nothing else in the method changes. Only Success with data and a transactionHistory touches the view, and a fresh TransactionAdapter is still set on every update.

The other holders need the same edit: RecentNewsObserver, BannerObserver, ShimmerObserver, the click listeners and ArticlesSubmitRunnable. I should grep for any remaining this$0 or $binding locals so none are missed. A test should check that a Success update still sets a new adapter and keeps the visibility rule. It should also check that non-Success states leave the view alone.